The upload and download router actions each carry their own inline copy of the rule that only files inside the app's cache directory may be read or written. Both copies should enforce exactly the same rule, so it cannot drift between the two actions or be changed in one place only.

Today UpLoadRouterAction builds a File from the UP_LOAD_URI value. It posts that file only when its canonical path starts with the activity's canonical cache dir path plus File.separator. Otherwise it falls into the else branch. DownLoadRouterAction does the same comparison in inverted form and throws an IOException when it fails. The two checks are hand-written duplicates with separate comments, so a fix to one, such as the separator suffix, could easily miss the other.

I'll move the comparison into FileUtil as a static helper that takes a Context and a File, keeping the canonical-path and separator logic unchanged. Both actions will call it. In this file I pass context.getActivity() and add the FileUtil import. The helper throws IOException the same way getCanonicalPath did, so the surrounding handling is unchanged. A test should pin down three cases: a file directly in the cache dir is accepted; a sibling directory whose name only shares the cache dir prefix is rejected; a "../" path escaping the cache dir is rejected.